ReadingTextActivity runs its text-splitting work through in-house async wrappers: AsyncSource, SubscriptionHandle, BackgroundThreads and MainThread. Other screens are moving to standard RxJava types. This screen should do the same. Long text should still be split into speech chunks off the main thread, with the results delivered on the UI thread and the work still cancellable when the screen goes away.

Right now, when the text is long, the activity builds a source with AsyncSource.fromCallable around splitIntoChunks(totalLen, val). It subscribes on BackgroundThreads.worker() and observes on MainThread.scheduler(). Results go to enqueueChunks, and failures go to handleSplitError. The returned SubscriptionHandle is kept in the subscription field. The sibling activities are dropping the same kind of custom wrappers for RxJava types, so keeping this one would leave mixed async code across screens.

The direct replacements are Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Disposable field. The callbacks stay exactly the same. I'm not rewriting the chunking logic. Splitting is CPU work, so the computation scheduler would fit better, but io matches what the other migrated screens probably use. Wherever the old handle is cancelled, that code needs a look so it calls dispose() instead, with a null check, because the field is only set on the long-text branch. A test should check three things: chunks reach enqueueChunks on the main thread, errors reach handleSplitError, and disposing stops delivery.